Dates and calendars that are passed to the SQL value formatter come out as bare text with no quotes. That produces broken SQLite statements. Also, only `java.sql.Date` is recognised, so ordinary `java.util.Date` values are not treated as dates. Date values should be written as properly quoted SQL literals.

`toDbVal` turns an arbitrary value into a SQL literal string. Numbers and BigDecimal go through `toString()`. UUIDs and the fallback case are wrapped in single quotes, and the fallback also doubles embedded quotes. The Date and Calendar branches format with "yyyy-MM-dd'T'HH:mm:ss" but never add quotes, so the result is something like 2024-01-02T10:00:00 sitting raw in the statement. SQLite cannot read that as a string. The file also imports `java.sql.Date`, so the `is Date` check only matches that subclass. A plain `java.util.Date`, which is probably what the rest of the app passes, skips that branch and lands in the fallback. There it gets quoted, but in `Date.toString()`'s default format, not the ISO-like one.

I'll switch the import to `java.util.Date` so the branch catches every Date, including `java.sql.Date`, which extends it. Then I'll wrap both formatted results in single quotes, the same way the UUID branch does. Escaping isn't needed because the formatted text contains no apostrophes. The `toString(format)` extension from `gr.dorbeno.sfa.utils.date` probably takes a `java.util.Date`, so that call should still resolve, but it's worth checking. A test should confirm that both a Date and a Calendar produce quoted ISO-style literals.